The screen classes no longer match the renamed APIs in the config parser, the drag layers and the widgets, so the lock-screen module fails to build. The config item for special-font image labels has a new name. Drag layers register drag participants under a new name. The cursor view attaches to its drag layer under a new name. The unlock target takes its unlock listener under a new name. The slider/power view reports readiness under a new name. SingleZipperScreen has to compile against these names and keep the same widgets, drag wiring and unlock behaviour as before.

SingleZipperScreen walks the parsed config items and compares each tag name against a ConfigParser item class's simple name. For each match it builds a widget, adds it to the drag layer if it loaded, and most widgets are also registered with the drag layer through addDragListener. The cursor view is also bound to the SlidingDragLayer with bindDragLayer. The target view gets the unlock callback through setListener. The PowerView is added only when isLoaded returns true.

Several of those names have changed elsewhere in the project. The font-image config item is now FontLabelItem, not FontItem. The drag layer's registration method is now addDragCallback. The target view exposes setUnlockListener. The sibling screens BothWayScreen, OpenGLScreen and CardDragScreen are being moved to these same names, so this file is one of a set that must follow. The cursor's drag-layer binding appears to be renamed to setDragLayer, and PowerView's readiness check appears to be isValid. I should confirm both signatures in those classes before relying on them.

The fix is a mechanical rename inside this file. One subtle point is that dispatch compares tag names against getSimpleName() case-insensitively. Renaming FontItem to FontLabelItem therefore changes the tag string this branch matches, from "FontItem" to "FontLabelItem". If existing theme XML still uses the old tag, that branch stops firing. I need to check whether ConfigParser now emits FontLabelItem as the tag name, or whether theme files are being updated along with it. I won't add a compatibility alias here, because the other screens use plain getSimpleName() matching too. Keeping the screens consistent matters more than a local workaround.

OpenGLScreen handles the cursor differently: it drops the explicit bind call and only registers the cursor as a drag callback. For the sliding layer I keep an explicit bind, now as setDragLayer with the SlidingDragLayer cast. This screen's cursor probably still needs a direct reference to the sliding layer. The cast stays as it was, so the dragLayer this screen builds must still be a SlidingDragLayer.

Some existing behaviour stays exactly as it is. The particle view is registered as a drag callback before its isLoaded check, so it receives callbacks even when it isn't added as a view. I keep that ordering rather than quietly changing behaviour in a rename. PowerView is still added to sliderViews only when its check passes. I need to make sure isValid means what isLoaded used to mean. If it is stricter, sliders that showed before could silently disappear.

There are no new branches to test, so checking is mostly about compiling and regression. The module should compile once every screen uses the new names. A test or manual run with a theme that uses the font-label image item should confirm the ImageWidget is created and added. Dragging the cursor onto the target should still fire the unlock listener. Power/slider views should still appear, and particle views should still respond to drags. I should also check that the tag lookup for the renamed font item matches the names real theme configs use.